In the join-communities member list, the follow button can end up showing the wrong state. When the server confirms a follow or unfollow, the row's followed flag is inverted rather than set to what the server just confirmed. If a response comes twice, or the flag changes between the tap and the reply, the button shows the opposite of the truth. A confirmed follow should always leave the member marked as followed, and a confirmed unfollow should always leave them marked as not followed. Other member lists have the same problem and should behave the same way.

Right now postUnfollowMember and postFollowMember in JoinCommunitiesMembersAdapter both call memberObj.setFollowed(!memberObj.getFollowed()) in onNext and then notifyDataSetChanged(). A comment in the unfollow handler admits the weakness: it assumes one response per request and no other change to the flag in between. The meaning of the response is already fixed by which request was sent. An unfollow success means "not followed" and a follow success means "followed". Inverting the flag throws that away and ties correctness to the flag still holding its pre-tap value. A repeated onNext, a retry from the ErrorUtility snackbar that lands after an earlier success, or the same MemberObj shared with another screen could all leave the flag backwards.

The fix is to set the flag to a constant in each handler: false on unfollow, true on follow. I prefer this to stronger click debouncing or tracking requests in flight. Those only make the assumption less likely to break, while a constant makes the handler idempotent. The bottom of the call stays the same (a full notifyDataSetChanged()), so redraw behaviour does not change. The class Javadoc and the method docs that talk about flipping the flag need to say set or cleared instead. The sibling adapters (MemberSimpleInfoAdapter, SuggestedMembersHomeAdapter, CommentBookmarksAdapter, ChildCommentsAdapter) use the same toggle, including the per-author loops, and get the same treatment. Other callers of these endpoints probably deserve a look too.

A test should call each onNext twice, and also once with the flag already at its target value. It should assert that the flag ends at false after unfollow and true after follow every time.